The shared comic cards and the theme settings dialog no longer match the current data and settings models, so they do not build. Comics expose a title rather than a name. Popular comics carry a view count where the status card used to read a rank label. The theme preferences now use typed theme modes and accent palettes and a renamed dynamic-colour flag. The cards should show each comic's title, also as the cover's description, and the popular card should show its view count. The dialog should read and report theme mode, accent and dynamic colour in the current typed form.

Right now comicItem and statusCard read comic.name for the cover's contentDescription and for the title Text. statusCard also reads comic.rankLabel for the small accented line above the title. themeSettingsDialog builds its chips from ThemeModes string keys and its swatches from ThemeAccents string keys. It compares the swatches against preferences.themeAccent, reads preferences.dynamicColor for the Material You chip, and reports choices through callbacks typed as String. All of these assume a model shape that the rest of the code has moved away from. The comic models expose title, the popular comic carries a nullable views value, and UserPreferences exposes accentPalette and useDynamicColor. Theme modes and accents are now the ThemeMode and AccentPalette types in the settings package, which the settings section code also imports. So this is mostly a rename and retype, and the behaviour should stay the same.

For the comics I switch both the contentDescription and the visible Text to comic.title in both cards, so screen readers and the grid agree. The rank line has no direct replacement. I could work out a rank from the item's position, but nothing here knows the position, so I show comic.views instead. Because views can be null, I pass it through orEmpty() and keep the Text in place. A missing count then gives an empty line instead of a crash or a layout that shifts height from card to card. The accent colour and bodySmall style on that line stay as they are.

For the dialog, one option is to keep the string keys and convert the enums to strings at the edge. That would need a mapping layer that could drift from the enum. It is simpler to type onSelectThemeMode as (ThemeMode) -> Unit and onSelectAccent as (AccentPalette) -> Unit. The chip lists then pair ThemeMode.SYSTEM, DARK and LIGHT with the same string resources. The swatch list pairs AccentPalette.SUNSET, OCEAN, GRAPE, SAKURA and JADE with the same hex strings. The swatch border keeps its 2dp and 1dp widths, with the onSurface colour for the selected one, but now compares preferences.accentPalette with the enum value. The dynamic-colour chip still sends the negation of the current flag, now read from useDynamicColor. It still depends on preferences being current at tap time, and the existing comment about that still holds. The comment that names the compared field needs updating to accentPalette.

FilterChip probably needs the experimental Material 3 opt-in with the library version in use. I annotate themeSettingsDialog with OptIn(ExperimentalMaterial3Api) rather than opting in across the module, which keeps the scope small. I also need to import settings.AccentPalette and settings.ThemeMode.

Every caller of themeSettingsDialog has to pass typed callbacks now. I still need to check where it is called and make sure those callbacks write the enum through the repository. The search screen now imports comicItem from this package and reads comic.title and comic.coverUrl, which fits the rename. Anything else that still uses name, rankLabel, themeAccent or dynamicColor on these models needs a search too.

A test should check these things. The status card shows the views text when it is present and an empty line when it is null. Both cards use the title as the cover's content description. The swatch matching accentPalette gets the 2dp border and the others get 1dp. Tapping a mode chip or a swatch calls the callback with the right enum value. Tapping the Material You chip passes the opposite of useDynamicColor.